The text panel only lets me type a caption's text. I also want to give an existing caption a catalogue subtitle style, a text colour, and in and out animations. These choices must stay with the caption when it is copied or undone, so editing doesn't quietly drop them.

Today CaptionObject holds the text and the animation, but it has no notion of a text colour. Its clone() copies only the frames and the timeline range, so text and animation are lost on a copy. WordInfo's copy constructor clones the captionObject. That means any snapshot, probably including the one taken by onSaveAdjustStep before a colour change, would bring back a caption with no text, no animation and no colour. I'm adding a textColor field that defaults to -1, meaning "use the style's own colour", together with a setter. I'm also making clone() carry text, textColor and animation. Sharing the animation reference seems acceptable as long as nothing mutates it in place, but that still needs a check.

WordInfo gets a matching textColor that it copies and forwards to its captionObject. SubtitleFragment's colour picker then calls updateCaption. How the renderer uses the colour is handled elsewhere and needs a check. A test should select the caption, pick red, and assert that both WordInfo.textColor and the engine CaptionObject's textColor are Color.RED.